ActivityDto still refers to its serialization annotation, its date type, its serializer array and its equality helper through short, unclear names such as x80.f_2, v80.h_2, x80.b_2 and ak.h_2. This makes the class hard to read and hard to check against the kotlinx.serialization and kotlinx.datetime APIs it actually relies on. It also no longer matches the sibling DTOs and ActivityDtoSerializer, which are moving to the real library types at the same time. The class should use the real library types and keep its serialized form, field layout, equality and hashing behaviour unchanged.

Today ActivityDto is marked with x80.f_2 and holds its date as a v80.h_2. It keeps a static childSerializers array of x80.b_2 with eight slots. Only slot 5 is filled, with an enum serializer built by ak.h_2.M from the serial name "com.torrodex.outdoor.api.dto.SportTypeDto" and SportType.values(). The decoding constructor takes the seen bitmask and a v80.h_2 date. equals compares each field with ak.h_2.n, except sportType, which is compared by identity. hashCode mixes in date.a.hashCode(), reaching into a field named a on the date.

None of those names say what they are. In context they are clearly the Serializable annotation, an Instant, a KSerializer, createSimpleEnumSerializer and Intrinsics.areEqual. ActivityDtoSerializer is being rewritten against GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder and CompositeDecoder. It reads ActivityDto.childSerializers as a KSerializer array, so the DTO has to expose the same types or the two files stop agreeing. CreationDto and SolriZoCompletedDto are getting the same treatment, so one consistent vocabulary across the DTOs is the goal.

I keep the file's existing style of fully qualified names inline instead of adding imports. That keeps the edit mechanical and easy to review line by line against the old names. I don't restructure anything. The array stays eight long with only slot 5 filled. The bit gating in the constructor, the field order and the order of checks in equals all stay as they are. The enum serial name string must stay exactly "com.torrodex.outdoor.api.dto.SportTypeDto", because it is part of the wire contract, not a Java name.

The one place with real behaviour at stake is hashCode. With Instant as the type, I hash the date itself instead of a field a, since that field name belongs to the unclear type and has no counterpart I should be poking at. Instant's hashCode probably delegates to the value it wraps, so the result is probably unchanged, but that is worth confirming. A null date still contributes 0. The comment above that line still talks about hashing field a, and it will be wrong afterwards, so it needs a look. Equality through Intrinsics.areEqual keeps its null-tolerant semantics for every nullable field, including rating as an Integer.

Beyond the files moving alongside this one, I need to look at every caller of the ActivityDto constructor and every reader of the date field. They have to pass and expect a kotlinx.datetime.Instant now. ActivityStatsDto and whatever builds SportType serializers elsewhere probably need the same renaming if they still use the old names. The project has to compile against kotlinx.serialization's internal EnumsKt, which the generated code already depends on.

A test should decode a full ActivityDto JSON through ActivityDtoSerializer and check each field, including the date as an Instant. It should also check that a seen mask of 3 leaves only id and title set, with sportType falling back to SportType.OTHER. It should assert that childSerializers has length eight with a non-null entry only at index 5, and that equal instances give equal hash codes, including when the date is null.